On the card order confirmation screen, if the order details never loaded (for example there is no session, or the request failed), tapping the discount row or the pay button crashes the app. It should do nothing instead. The same screen also crashes when the user's profile comes back without an avatar. Its chat user-info provider hands out the current user's name and picture for any user id it is asked about. Both should be fixed so the screen stays stable and chat shows the right people.

Right now the click handler for discount_ll checks the fast-click guard and then reads cradDetailBean.getData().getStatus(). The pay_tv case reads the same status with no guard at all. cradDetailBean is probably only filled when the detail request succeeds. So a tap before that, or after a failure, throws a NullPointerException on either the bean or its data. I'll extend the discount condition to require a non-null bean and non-null data before checking status == 1. For pay_tv I'll return early when either is null, ahead of the status branch. Returning quietly fits the wanted behaviour better than a toast or a disabled button; no user-facing message is asked for. A test should open the screen with an order that can't load, tap discount_ll and pay_tv, and assert that no activity is started. The sibling ConfirmationOfFuJiaActivity and ConfirmationOfOrderActivity probably need the same guard, since a shared test would cover all three.

In the user-detail callback, Uri.parse(getAvatar()) throws when the avatar is null, so I'll pass a null portrait in that case. The RongIM.UserInfoProvider currently returns myUserInfo for every id. That labels other chat participants with the current user's name and avatar. It should return myUserInfo only when userId.equals(s), and null otherwise, which probably lets RongIM look the other user up elsewhere. The refreshUserInfoCache call stays as it is.